When the load-more list creates more than one footer view holder, for example after a data refresh, during item animations, or when a footer is recycled and a new one is created, the shared "load more" footer view can end up with two parents. The app then crashes or shows a blank footer. Every footer holder should be able to exist on its own, and the single load-more view should appear in whichever footer is currently bound. Tapping it should still report clicks through the holder that is on screen, so paging keeps working without crashes.

Right now, when the adapter creates a footer holder, it gives the single field `loadMoreView` full-width layout params with a 56dp height and wraps it directly in a new `FooterHolder`. The existing comment already admits the problem: every footer holder wraps the same view, and a view can only have one parent. RecyclerView may create a second footer holder while the first still exists, for instance during change animations, when the prefetcher runs, or when the first holder sits in the recycled pool. When it tries to attach the second holder's itemView, the view already has a parent. Both bind paths currently do nothing for `FooterHolder` except bump a coverage counter.

My approach is to give each footer holder its own lightweight `FrameLayout` container, built from `parent.getContext()` with the same full-width 56dp params, and move the shared `loadMoreView` into whichever container is being bound. Each holder's itemView becomes unique, so RecyclerView can attach, detach and animate footers freely. The load-more view always lives in exactly one place. I could inflate a new load-more view for every holder, but other code probably updates state on that single `loadMoreView` field (loading, no more, error), so keeping one instance avoids having to fan state out to several views.

I'll use a small helper, called from both `onBindViewHolder` overloads, the plain one and the one that takes payloads. If the view's current parent is not the target container, it removes the view from its old parent (only if that parent is a ViewGroup) and adds it to the container. Then it points the click listener at the bound holder, casting to `FooterHolder`, because the old listener would report the wrong holder. One edge case: the previous container may still be visible mid-animation and will briefly show as empty. That is acceptable. Whether `setOnLoadMoreClickListener` was already wired elsewhere, for example in the `FooterHolder` constructor, still needs a look so I don't end up with a stale or duplicate setup.

A test should cover these cases:
- Create two footer holders, then bind each in turn. Nothing should throw, and after each bind `loadMoreView`'s parent should be that holder's itemView.
- Bind the same holder twice. The view should not be re-added.
- Click the view after binding. The click should go through the most recently bound holder.